The app's dependency container carries short comments on its shared flows (the canvas, proactive messages, clipboard actions) and on the startup step that connects MCP servers. They restate what the names and code already say, and they can drift from the code. The wanted outcome is the same container, behaving exactly as now, without those comments, matching a wider comment cleanup.

Right now `AppContainer` documents `canvas`, `proactiveMessages` and `clipboardActions` with one-line KDoc. An inline note sits above the coroutine that connects every enabled MCP server at startup. The declarations read clearly without them: `canvas` is a `MutableStateFlow<CanvasContent?>` starting at null. `proactiveMessages` is a shared flow with an extra buffer of 16, and `clipboardActions` is one with an extra buffer of 4. The filter on `isEnabled` feeding `mcpManager::connectServer` says plainly what happens at launch. I'm removing only those comments. Every declaration, buffer size, and both `CoroutineScope(Dispatchers.IO).launch` blocks (MCP connect and `promptScheduler.run()`) stay exactly as they are, and so does the order of initialisation.

This is part of a broader pass over the same kind of comments in other files, including the MCP manager, the companion server and the chat view model, so those change alongside. Nothing here affects behaviour, so there is no new test to write. What matters is that the project still compiles and the existing tests pass unchanged. That confirms no code was touched along with the comments.